The feed message view holder no longer builds. The feed adapter, the person card helper, the click handler for feed items, the preview-text helper, the sync helper, the session and the person store have all been renamed or had members renamed. This holder still uses the old names everywhere. It should compile again against the current APIs and behave exactly as before: avatars, reaction buttons, thread previews, reply and thread previews in the input panel, the user's own reaction lookup, saving reactions, grouping by time and author, and the read-confirmation tap. Until then the room feed cannot be built or shipped.

This abstract holder sits under every message row in the room feed, and today it is written against a vocabulary the rest of the code has dropped. It keeps a reference typed as FeedAdapter and takes one in its constructor. Avatars go through PersonCardHelper.bindAvatar and click listeners are built as FeedItemClickListener. Parent and root previews come from ImageLoader.getPreviewText, the user's id is read from session.currentPersonId, reaction copies are saved with SyncHelper.saveObject, and the author is looked up with personStore.getPerson. None of these names match what the collaborators expose now, so the class fails to compile.

The fix is purely a matter of names. The adapter type becomes FeedItemArrayAdapter, for the field, the constructor parameter, the import, and the static isCloseInTime calls used for grouping. PersonCardHelper is now reached through its INSTANCE, and the avatar call is setupImageStack with the same arguments, including the null person and the false flag. The listener class is FeedItemClickHandler, and it still takes the holder and an action index: 0 for the reaction button, 1 for the thread container, 2 for read confirmation. The preview helper is ImageLoader.buildFeedItemText. The session field is personId. The save call is SyncHelper.storeObject, and the person lookup is findPerson. The other holders that extend or sit beside this one, such as the attachment, multi-attachment and reaction holders, are being moved to the same adapter type, so the shared constructor signature has to line up with them.

One change is not just a rename. Reads from feedAdapter.itemsById now need an explicit cast to FeedItem, both for the thread parent and for the thread root taken through actx.feedAdapter. The renamed adapter probably exposes that map with a looser element type, just as its reaction lists now need casts in the reaction holder. I'll add the casts at the two read sites rather than retype the map inside the adapter. Other callers may depend on its current declaration, and that needs a look before anyone tightens it. The cast adds no new failure: a missing key still gives null, and the preview helper was already called with a possibly null parent.

I considered keeping thin aliases under the old names on the adapter and helpers so this file could stay as it is. I'm not doing that. It would leave two spellings of every API alive and hide the rename from the next reader, and the sibling holders are already moving to the new names directly.

The behaviour has to stay the same line for line. The avatar still has the same three branches: no personId, same author as the previous item, or a normal load that uses the cached-picture check. Grouping still tests closeness in time before comparing personId, so the neighbours are non-null when they are dereferenced. The reaction is still set on a deep copy, never on the bound item. The read-receipt listener is still attached only when confirmation is requested, readConfirmedAt is null, and SyncHelper.hasEntry reports no queued entry.

Most of this is checked by the compiler, but a test should still pin down a few things. Binding a reply should show the parent's preview text and a clickable thread container. A missing parent should not crash the bind. getSource should return the current user's reaction when it matches session.personId. Tapping read confirmation should store a copy with readConfirmedAt set and leave the bound item untouched.